In the call list, a row whose user has no avatar URL keeps the previous user's picture, because the recycled view is left untouched. A user without an avatar should show no stale image, so rows must stop showing another person's face after scrolling.

In CallAViewHolder's bind, an avatar load only happens when data.avatar is non-null and non-empty, via loadUrlCircle with the 160px resize suffix. The comment says a null or empty URL leaves the avatar unchanged, and that is the bug. Because the holder is reused, the ImageView still holds whatever the last bound user loaded, and a load for that earlier URL may even still be running and land late. I'd rather clear it through the cancelLoad helper from the same com.draralio.net package than set a drawable by hand. That way the image loader both drops any pending request and clears the view. I'm assuming cancelLoad does both, and I should check.

I'll add an else branch calling avatar.cancelLoad() and fix the comment to say an empty URL clears the avatar. Name and signature binding stay as they are. A test should bind a user with an avatar and then a user with a null or empty avatar to the same holder, and assert the image is cleared and the earlier request does not complete into it.